Tapping the finance approval tile (tool 73) opens the group screen, but the screen shows the wrong entries. It falls back to the online-declaration list, which is meant for a class, instead of listing the finance applications such as 报销申请. The finance tile should open its own group.

Today the group screen reads classId straight from the intent with getStringExtra("classId"). When that value is empty or missing, the screen only sets the title to 在校事务 and then drops into the default branch, which shows the online-declaration entries. The tile that opens this screen probably puts classId inside a Bundle stored under the "bundle" extra and not as a top-level string. If so, the top-level lookup always comes back null, so every group, finance included, lands on the default list. I'll check the launching code to confirm that.

The fix is to read the value where it is actually stored: getBundleExtra("bundle").getString("classId"). I'll also update the class comment to say where classId comes from. This one change covers every group without touching the launcher, and the existing empty check still handles a bundle that has no classId. A launch with no "bundle" extra at all would hit a null bundle, so I need to check whether any other caller opens this screen without one.

The test should tap tile 73 and check that the screen shows 报销申请 and does not show 考勤记录 from the declaration group.